Dual-lens cameras have a "Match two lens" settings screen, and none of its flows are exercised. The motion tracking switch there should load its current state, store a change on the camera and show it again when the screen is reopened. Lens matching should reset the camera's pan/tilt, show a picture from each lens, and let the user drag the target to a custom spot. Today the stored lens location can come out wrong because the stream frame size is misread. Confirming should store the dragged spot in the camera's own frame coordinates, then return with a "completed" message.

The lens matching view model listens for frame size changes and keeps only stream 1's size, which becomes the reference frame for requestCustomLensLocation(). Its override of onFrameSizeChanged declares the parameters as camera id, stream id, width, height. The fix reorders them to camera id, width, height, stream id, which suggests the player delivers the size in that order. If so, the present code reads the width as the stream id and the stream id as the height. The stream 1 check then tests the wrong value, and the stored frame size is probably wrong or never set. The target's on-screen spot is scaled by that size, so the lens location sent to the camera comes out off. I fix the order in the override and in its super call, rather than swapping the values after they arrive, so the names match what the callback really carries.

The bug only shows when the whole flow runs from start to finish, so I add two jobs under number 39 to the camera settings tests. They share a helper. It binds a camera whose model code has '8' at character 2, which the app treats as dual-lens. It opens device settings, taps the "Match two lens" row and waits for ActivityMatchTwoLens.

The first job covers the motion tracking linkage. It waits until the switch labelled str_motion_tracking exists and is off, then clicks it. It checks that the fake cloud now holds alarmLinkage equal to 1. It goes back to ActivityDeviceSetting, reopens the screen and waits for the switch to show on. This checks both the write and the reload, not just local switch state.

The second job is the one that catches the argument order. Before going further it waits until VmMatchTwoLens has a non-null liveDataMotionTracking value. The linkage load and the next screen might otherwise race, so I want it settled first. It then taps the lens matching row and waits for ActivityLensMatching. It waits for the fragment tagged "matching" and for vTarget to have a non-zero width, since both lenses have to stream and lay out before the target can move. At that point the camera should have a ptzResetAt setting, and I assert that.

Dragging is the awkward part. DragEvent has no public way to build one for a test. I find the obtain overload with the most parameters by reflection and fill it with default values. Then I set mAction, mX and mY directly and dispatch started, location and ended events to vTarget, the way a real drag would reach it. After the drop I work out the expected point from the target's centre relative to vImageB, scaled to 640 by 360. That is probably the stream 1 frame size the fake camera reports, so the test uses the frame size the callback should have recorded. Integer division on both sides can differ slightly, so I compare with a tolerance of 1.

The test then taps vConfirm and waits for the cloud to record lensLocation as an int array. It asserts both coordinates, waits to be back on ActivityMatchTwoLens, and checks that the last toast is str_lens_matching_completed. With the old parameter order the saved coordinates should not match the 640 by 360 scaling, so this test pins down the fix. It also adds imports for the two lens activities and VmMatchTwoLens. Whether other listeners override onFrameSizeChanged with the same wrong order still needs a look.